The retry helpers compute the Retry-After wait through an unclear external helper, `u_2.v`, imported from `nz`. Its meaning is not obvious from the call sites, so no one can tell at a glance how the header and the backoff delay combine. We want readable, self-contained code with the same behavior.

Today `executeMediaHistoryWithRetry` takes a numeric Retry-After header, adds 10, and passes that together with `delay` to `u_2.v`. The name says nothing, and the call forces an `nz.u_2` import into this file. The same pattern repeats across many retry helpers, each with its own base-delay parameter. Judging by how it is used, the intent is "Retry-After + 10, but never below the base delay". So I replace the call with Kotlin's standard `coerceAtLeast` on the Long, which says exactly that and lets me drop the import. I would rather not write a local max helper, since the stdlib call is clearer and is the same one I use at every site.

The `NumberFormatException` fallback to the squared backoff stays as it is. Because I'm assuming what `u_2.v` does, I should still check its body to confirm it really is a lower-bound clamp. A test should cover three cases: a Retry-After plus 10 below the delay yields the delay, one above yields header + 10, and a non-numeric header keeps the backoff.